The settings test still refers to Robolectric's RuntimeEnvironment by its fully qualified name inline, while the rest of the test suite imports such classes. It should use a normal import so the test reads consistently with its neighbours and is easier to scan.

In soundSwitchSavesSoundAndOffSetsTheNotificationVolume, SettingsTest seeds the SOUND preference through AuctionPrefs.putPreference with org.robolectric.RuntimeEnvironment.getApplication() written out in full. Robolectric and RobolectricTestRunner are already imported, so the fully qualified call is the odd one out. The same kind of tidying is happening across the test sources: the article screens test swaps inline android.net.NetworkInfo and org.robolectric.shadows.ShadowToast for imports, and unused imports are dropped elsewhere.

The fix is to add an import for org.robolectric.RuntimeEnvironment and call RuntimeEnvironment.getApplication() directly. Behaviour does not change: the same application context receives "SOUND" set to "true" before openSettings runs. I should check that nothing else in this file declares a conflicting RuntimeEnvironment name. No new test is needed. The existing test just has to compile and pass as before, still checking that the sound switch saves the preference and adjusts the notification volume.